The members-injector classes in the accountsettings package and throughout the UI packages implement an interface called cd.a_2, and it is unclear what that interface is. They should declare Dagger's own members-injector contract instead, so the dependency-injection wiring is readable and consistent across the app.

AccountSettingsViewModel_MembersInjector only offers static setters such as injectInternetUtils, which write straight to the view model's fields with no checks, null included. Its only tie to a contract is the cd.a_2 parameterized interface, and I cannot tell what that type is meant to be. The same applies to AccountSettingsFragment_MembersInjector, SplashViewModelMembersInjector, WelcomeViewModelMembersInjector and the fragment, activity and view-model injectors in the listings, royal, inbox and intro packages. I could add a local interface with a clearer name, but Dagger already defines this role, so I will implement dagger.MembersInjector with the same type argument and replace the import.

The setters, and the field-visibility rules their comments describe, stay unchanged. One thing still needs checking: MembersInjector declares injectMembers(T), so I have to confirm each class provides a matching method. Since more injectors probably follow the same pattern, I will search the project for every remaining cd.a_2 reference. A build that compiles, plus a test that a setter still stores exactly what it is given, null included, covers this change.